The two list row holders, FileViewHolder and its folder counterpart DirViewHolder, use awkward parameter and local names such as `containerView2` and a bare `i` for a view id. This makes the constructors and the cached view lookup harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In FileViewHolder the constructor takes `containerView2`, passes it to super, null-checks it under the label "containerView" and stores it. `findCachedView(int i)` lazily creates a HashMap, looks up `i`, and on a miss asks `getContainerView()` for a local also called `containerView2`. It returns null if that container is null. Otherwise it calls findViewById and caches the result, null included. None of this is wrong. The names are just noise, and the local reuses a confusing near-copy of the field name.

I'll rename the constructor parameter to `containerView`, so it matches the field and the checkParameterIsNotNull label. Writing `this.containerView` keeps the assignment unambiguous. The lookup parameter becomes `id`, and the local becomes `container` so it isn't confused with the field. DirViewHolder has the same code, so it gets the same renames and the two classes stay in step. No logic changes. The null-container early return and the caching of null results must behave as before, and a simple test that calls `findCachedView` twice with one id and checks it gets the same instance does not cover this.